Several UI test classes repeat the same teardown that disposes every open window on the EDT, and some also repeat the Synthetica Standard look-and-feel setup or borrow an EDT helper from another test class. I want this shared test plumbing in one common place so cleanup behaves the same everywhere.

In the date combo box test, the @AfterEach method first restores the saved default Locale, then calls SwingUtilities.invokeAndWait with a lambda that streams Window.getWindows() and disposes each one. ThemesTest, ToolBarTest, SwingXThemesTest, PropertyTableTest, DialogsTest, AddonComponentsTest and JYComboBoxDemoTest all carry that same lambda. PropertyTableTest and JYComboBoxDemoTest also pull onEdt from TableCellsTest, which ties unrelated tests to a table test class. I'd rather add one small helper in de.javasoft than have test classes keep importing from each other.

Here the teardown becomes a single helper call. The Locale restore stays first, so the default locale is back before any window is disposed. java.util.Arrays has no other use in this file, so its import goes. Window and SwingUtilities may still be used elsewhere here, which I need to check before removing their imports. The other test classes get the same swap, and DialogsTest and AddonComponentsTest also move their look-and-feel setup to the helper. The helper has to keep the old behaviour: dispose runs synchronously on the EDT, and checked exceptions still propagate. No new test is needed. The existing suites running cleanly back to back is what shows that windows still get torn down between tests.